The edit components each keep a changeFocusList field that nothing ever sets, so it always reads true. Each component also loops by hand over its change-value actions to run them. Drop the dead state and use the shared helper that runs a whole action array, so the edits behave the same with less code.

In XETextArea, changeFocusList starts as true and, in this class, only isChangeFocusList reads it. No setter is visible, but I still need to confirm nothing else writes it. If nothing does, the getter can just return true. That keeps the XEdit contract and drops a field that looks configurable but isn't. The same field exists in XEGrid and XECheckBox, so all of them change together.

doActionFocusLost loops over changeValueActions and calls XLet.doClassMethod on each element. The grid's doChangeValueAction does the same. XLet.doClassMethod apparently has an overload that takes the whole array, so each loop can become a null-guarded single call. The null check must stay, because the loop condition used to cover it. The early return and the reset of focusValue to null stay the same. A test should check that a lost focus with a changed, enabled value runs every action once, in order. It should also check that an unchanged value, a disabled edit, or a null action array runs none.